When the theme chooser for the vape screen opens, it shows no list of themes and no title, so the user has nothing to pick. The list and title that match the theme type requested by the opening screen should appear every time the chooser opens.

Right now themeType starts at -1 and is only set from the "TYPE_THEME_VAPE" intent extra inside initView. initData switches on themeType to pick which items go into themeAdapter and which title to set. Going by the existing comment, it relies on initView having run first. BaseActivity probably calls initData before initView, though I should confirm that order there. If it does, initData always sees -1, matches no branch, and the screen stays empty. The item listener only works because it runs later, on taps.

I could reorder the calls in BaseActivity, but every other screen depends on that order. So instead I'll move the extra read to the start of initData and drop it from initView. The listener built in initView still sees the same value, because initData has already run by then. A missing extra still leaves -1, which matches nothing, as before. I'll rewrite both doc comments to match. A test should open the chooser with the extra set to a known type and check that the list is filled and the title is set.